The MyLevel presenter does not line up with the rest of the code around it. It imports ResponseSubscriber from the api package, but the class is now found under the subscriber package. Its lifecycle override is named `b()` instead of `onDestroy()`. It also calls view methods that the MyLevel contract no longer declares: showScoreConfig, showScoreValueConfig, showUserInfo, showFailure and showError. As a result the presenter will not compile, and its cleanup is not hooked into the presenter lifecycle. It should be aligned with the current contract and base classes, with the same behavior it has now.

MyLevelPresenter runs three requests: score config, score value config and user info. Each one subscribes with a ResponseSubscriber. On success it hands the data to the view, and on the user-info path it saves the data to AppConfig before doing so. On failure or error it first calls the super handler and then tells the view, passing true for the first argument. Cleanup happens in an override called `b()`, which calls super and then nulls out errorHandler, appManager and imageLoader.

The cause is drift between this presenter and what it depends on. The MyLevel contract's view now declares showLevelConfigs, showScoreIntro, onUserInfoUpdated and two onError overloads, one taking a String and one taking a Throwable. The old show* names and showFailure/showError are gone from it. ResponseSubscriber now sits in the model.subscriber package. The base presenter's destroy hook is expected to be `onDestroy()`, which is the name MyInvitePresenter, MoviePresenter and TvPresenter are being moved to as well. If the name stayed `b()`, the @Override would probably stop compiling, and even if it didn't, the fields would never be nulled when the presenter is torn down.

I will make the smallest change that does the job: rename the calls at each call site and keep the logic as it is. I considered adding adapter methods to the view so the old names still work, but the contract has already been settled with the new names, and keeping two sets of names would only let them drift apart again. Both failure paths go to the onError overloads, and Java overload resolution picks the right one from the argument type. The order stays the same everywhere: super first, then the view. In the user-info success path, AppConfig.saveUserInfo must still run before onUserInfoUpdated, because the comment there depends on the view reading fresh data from AppConfig. The true flag also stays the same.

The other presenters get the same kind of rework alongside this one: the new import path, onDestroy, and renamed view and model calls. The views that implement MyLevelView probably need their overrides renamed to match, and that still needs a look, along with any module or DI wiring that refers to the old names. The model interface's getScoreConfig, getScoreValueConfig and getUserInfo names already match what the presenter calls.

A test should check that onDestroy calls super and nulls the three fields. It should also check that each success path reaches the matching new view method, and that user info is saved before onUserInfoUpdated is called. Finally, it should check that failures call onError(true, String) and errors call onError(true, Throwable), with the superclass handling still running first.